Two login-entry paths need to be handled and pinned down. When the init answer offers an optional update (Update set to "1") but the update message (Content) is missing or empty, the player should still move on to the login page. When an auto login with a saved account comes back without a player name, the login page should show again with the toast "找不到账号，请重新打开游戏或切换其他账号登录". Otherwise a player can end up stuck or wrongly treated as logged in.

I want both cases covered in the entry tests alongside forcedUpdateDownloadsAndInstalls and the other auto-login tests. For the optional update, the risk is probably that the dialog or its handling relies on Content being present and non-empty. So the test first removes Content from the fake server's init "Update" object and checks that startGame leads to a LoginActivity. It then sets Content to an empty string and checks the same again, because null and empty are likely handled by different branches. The production side of the update flow still needs a look to confirm how it reads Content.

For auto login, I add an account with an empty name through server.addAccount and save it as the switch account with SharedPreUtil. I then idle the main looper past the short delay and the 2-second wait that the earlier auto-login test also uses. The test should require the exact refusal toast and that k_frg_login_first_fast_game is shown on that same login activity. It must not check only for the absence of a login, because an empty name should count as a failed login. A related change in the phone login tests checks that going back from the code page unregisters the content://sms/ observer, so that fetching a code again leaves exactly one observer.